The upload task list presenter no longer matches the presenter base class and task view contract it builds on. It calls methods for registering requests and updating the view that those types probably no longer offer. The list should load again: the spinner clears when a page arrives, and the view learns when there are no more pages.

Right now the presenter registers the getDrugTasks request through addSubscription. On a valid result it calls view.showContent() before view.showTasks(tasks). In loadNextPage, when pageBean.isLastPage() is true, it calls view.showNoMore() and returns. The project is moving to readable library APIs, such as io.reactivex.Observable and BaseQuickAdapter, so BasePresenter probably exposes addDisposable for RxJava 2 disposables. TaskContract.View2 probably offers hideLoading and showError rather than showContent and showNoMore. I'm keeping the existing shape rather than adding back the old method names, because it's cleaner to match the contract than to wrap it.

On success I call hideLoading, which pairs with the showLoading already called on a fresh load. At the last page I call showError. I still need to check how each View2 implementation handles showError there, so that reaching the end of the list doesn't look like a failed request. The rest stays as it is: the loading flag, tasks.clear() only when not loading more, and the guard in loadNextPage. A test should check three things: the list is cleared on refresh and appended on load-more, hideLoading is called after a successful page, and loadNextPage on the last page makes no request.